The album picker sets its title text from inside the background media-loading work, so a view is touched off the main thread. That can crash or misbehave when the picker opens in either photo or video mode. The screen should show "choose video" or "choose picture" reliably before loading starts. The same screen also calls utility helpers through unclear one-letter names for the empty-selection check and the toast messages. These should read as what they do, so the confirm, selection-limit and failure paths are easy to follow and match the other screens being cleaned up.

Today `getData` shows the loading dialog and then starts `RxUtil.create`. Inside `doBackground` it branches on `mVideoType`, and each branch does two things. It calls `mDataBinding.tvTitle.setText` with either `video_choose_text` or `pic_selector_text`, and then it loads media with `MediaLoader.loadMedia(mContext, 2)` or `(mContext, 1)`. The loading belongs on the background thread. The `setText` does not. Android views are meant to be changed only on the main thread, so this title update risks a wrong-thread exception, or at least an update that is not reliable.

The fix I'm choosing is to set the title once, before `RxUtil.create`, with a ternary on `mVideoType`. I'll leave the background branch with only the loader call. I could instead move the title into the result callback, which probably runs on the main thread. That would delay the title until loading finishes and would mean the title is never set if loading fails. `mVideoType` is already decided when `getData` runs, so nothing about the title depends on the loaded data, and setting it up front is both simpler and visible sooner. I'll note the main-thread rule in a comment so nobody moves it back, and trim the old comment so it only describes the loader type.

The second part is readability. The activity imports a helper class named `l` and calls `l.e(mSelList)` in `onClickCallback` to decide between going to the detail step and showing `not_choose_tips`. Those names are unclear. From how it is used it is an emptiness check, so `CollectionUtils.isEmpty` from the same utilcode package states the intent. Keeping the negation preserves the branch: a non-empty selection proceeds and an empty one shows the tip. The toast calls are also opaque. `ToastUtils.d` is used with string resource ids for `not_choose_tips`, `least_choose_two_pic_tips` and `change_failure_text`, and `ToastUtils.e` is used with the built string for the selection limit. I'll switch all of them to `ToastUtils.showShort`, which takes either a resource id or a string. I can't tell from the names alone whether `d` and `e` differ in duration or styling, so that is worth a quick check on a device. Short is probably what these transient hints want either way.

Edge cases stay as they are. The limit toast still fires only in the else branch when another pick would exceed `mMaxSelNum`. Cases 10 and 11 still require `mSelList.size() > 1` before launching `MadePosterActivity` or `MusicAlbumActivity`, and case 11 still keeps the screen open. The failure path still toasts and then calls `onBackPressed`. A null `mSelList` is presumably treated as empty by `CollectionUtils.isEmpty`, which keeps the confirm path from dereferencing it.

Other screens use the same pattern. `PicVideoCastActivity` sets its title from `doBackground` too and uses the same loader and toast calls, and `TransferFileActivity` and `Pdf2ImgActivity` use the same `l.e` and toast helpers. Those get the same treatment, so the codebase stops depending on the unclear names entirely. I'll remove the `l` import here, and then any remaining references should be found by searching the project.

A test should open the picker in video mode and in picture mode and assert the title text for each without any thread exception. It should press confirm with nothing selected and expect the `not_choose_tips` toast. It should try to select past `mMaxSelNum` and expect the limit message. For modes 10 and 11 it should confirm with one item and expect `least_choose_two_pic_tips`.